The today cards report animation progress through a project-local callback whose methods have unclear names such as d and i. The divider card's animateIn even calls hideView, although its own comment says both directions just hand the divider line to the callback. Cards should report start and end through the standard androidx view animator listener, so every card behaves the same and works with shared animation helpers.

Today DividerViewHolder imports app.today2.ViewAnimatorCallback. Its animateOut calls callback.d with the divider line, and its animateIn calls hideView on the ViewStateAdapter. So the two directions go through different entry points, even though the doc comment says neither animates and both should act alike. Other card files, such as ViewAnimatorListener and RevealCongratListener, use the same opaque d and i calls. I will import androidx.core.view.ViewPropertyAnimatorListener under the alias ViewAnimatorCallback. That keeps every override signature as it is, where renaming the type at each use site would touch far more code. Both directions will then call onAnimationEnd with dividerLine.

For animateIn, the ViewStateAdapter must offer onAnimationEnd. It probably implements the androidx listener, but that still needs a look. Every other file that imports the old app.today2 type has to move too before that type can go. A test should check two things for each direction: onAnimationEnd fires exactly once with the divider line, and onAnimationStart never fires.